The weather screen no longer fits the rest of the app. It still calls prompt helpers, an ad-state call, an ad-loading entry point and lifecycle/initialization checks that have since been renamed or replaced. It also reads its view binding through a property that it should not rely on. Other weather components need to reach it in ways it does not yet allow: continuing after the location permission dialog closes, a retry button, tracking a pending location fix, and reading the request state. The screen should build and behave as before on back press, ads and location checks, and expose these hooks.

Right now the screen leans on names that the surrounding code has moved away from. On back press, when the current activity is MainActivity, it calls AdState.current().toString() and throws the result away. It then chains ActivityTimer.tryShowPrompt, DialogHelper.tryShow and PromptHelper.tryShow. It guards itself with an isDestroyedOrFinishing property and checks BaseApplication.isInitialized. It fetches the back-press interstitial with AdManager.showInterstitialAd and autoLoad = true. Several methods also use a bare binding. I want each of these pointed at the current API with no change in behaviour.

For the prompt chain I swap in DefaultBrowserHelper.showRolePrompt(false, null) and AppUpdateDetector.checkPlayStoreRating(null, 7). These look like the successors of the old dialog and prompt helpers, so the short-circuit order stays the same: timer prompt first, then the browser-role prompt, then the rating check. If any of them handles the press, super.onBackPressed() runs and the interstitial is skipped. The AdState call has no effect, so I drop it and its import instead of porting it. The guard becomes isFinishingOrDestroyed() and the flag becomes BaseApplication.initialized. In onBackPressed the ad lookup becomes AdManager.loadInterstitial(this, "HB_Ad_Weather_Insert", forShow = true). I leave the later AdManager.showInterstitialAd(this, "HB_Ad_Weather_Insert") call in finishAfterAd as it is. I should probably still confirm the two calls are meant to pair like that.

For the binding, I take a local val binding = mBinding!! at the top of initUi, setupViews, refreshNativeAd and checkLocationPermission. I prefer that to adding a delegating property to the base class, because it leaves the base class alone and keeps the non-null assumption visible where it is made. These methods run during setup or from callbacks while the screen is alive. In refreshNativeAd the finishing/destroyed check comes before the dereference. That probably covers an ad callback that arrives late, though it still needs a look if the base class clears mBinding before the activity reports itself destroyed.

The new needs come from the helpers around this screen. The permission flow needs a static entry point that re-checks after the dialog closes without asking again. So the companion object gets a @JvmStatic function that calls checkLocationPermission(false). Passing false matters: the permission dialog must not reopen in a loop. The retry button needs one call that re-runs initUi, which toggles between noNetworkLayout and contentLayout, and then checks location with a caller-chosen force flag. A waitingForLocation flag, defaulting to false, lets the location listener know the first update should load the forecast. locationRequestState drops its private modifier so collaborators can read and set it. Its documented meanings stay: -1 means no request is outstanding, and REQUEST_APPLY means this screen launched the dialog.

Because other classes now depend on these members, their callers need updating in the same pass. The permission result handler, the retry click and whatever watches for GPS should call into the screen rather than into older paths. I also need to check that nothing else still references the removed helpers.

A test should pin down several things. The back-press chain must stop at the first handler that returns true and skip the interstitial when one does. The permission-result entry must never trigger a new request. Retry must update the network/content visibility before the location check. refreshNativeAd must return early while the activity is finishing, and must hide flAd when the app is uninitialized and no ad is held.